In the label-setting method of SelectLabelActivity, the local holding the serialized label JSON is called personInfos, though it holds selected labels, not person information. The misleading name makes the upload code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

SetLabel starts with a string set to "[]". When selectList is not empty, it builds a JSONArray of objects from the selection and stores the array's toString in that same string. It then posts the string as "labelJSONArray" together with userId, sign and rootNodeId. The variable is named personInfos, probably left over from similar code elsewhere. Nothing in it relates to people, so a reader expects user data where there are only labels. I'm renaming it to labelJson, which fits the map key it feeds. This is one of several naming cleanups across activities, done together.

This is purely local, so only the declaration, the assignment inside the loop, the map.put and the Log.e argument need the new name. I'm leaving the log's literal text, "personInfos 是 :", as it is, so log output stays identical. The request payload and the "[]" default for an empty selection stay the same. A test should confirm that the posted labelJSONArray value is "[]" for an empty list and the array's JSON otherwise.